On the register and forgot-password screens, the app checks the typed SMS code itself against a number it kept from the send-code response, instead of leaving the check to the server. Also, the 60-second resend countdown stops for good when the user briefly leaves the screen to read the SMS. The server alone should decide whether a code is right, and the countdown should keep running until the screen closes.

Right now `getCode` stores `code.getCode()` in `codeNum`, and the form check compares `Integer.valueOf(code.getText().toString())` against it. That comparison means the client decides correctness from whatever the response carries. It also throws on non-numeric input. I'll drop `codeNum` and that branch. The form then only checks that a code was typed, and the server's reply decides. That reply is probably already shown as a toast through the presenter's error path, but I need to confirm it. The countdown has a separate cause: the `Timer` is cancelled and `handler` nulled in `onPause`. Switching to the SMS app pauses the activity, so the countdown dies and the button probably never re-enables. Moving the cleanup to `onDestroy` ties the countdown to the screen's life.

There is a race here. The timer thread can fire after `onDestroy` nulls `handler`, so `run()` should read the field into a local and send only if it is non-null. `ForgetPassActivity` has the same code and needs the same treatment. In the tests, I want to pause and resume mid-countdown and see it move from 59s to 58s. A wrong code should now produce the rejection toast asynchronously, so the tests should wait for it rather than assert it at once. A correct code should still succeed.